When fetching the planner user database fails, every failure is shown as "Email or password not found", even a poor connection. Users get misled into thinking their credentials are wrong. Only a genuine invalid-login result should say that; other failures should keep their own message.

In onPostExecute, once the task finishes with a code other than 100000, an inner check tests the same condition again. That check is always true, so every failure goes into the branch that sets the message to "Email or password not found", makes it cancelable and turns off the Wi-Fi setting display. The comment above says so openly: even the "Poor Connection" results get rewritten to the invalid-login message with code 20090. The duplicated condition is the bug. I could move the credential message to the spot where each code is set, but the smallest fix is to make the inner test match 20090 only. Then every other code reaches display with the message, cancelable flag and Wi-Fi flag it was given earlier.

I also need to reword the comment in the constructor and the one above the check so they no longer promise a login error for every failure. Whatever the outer block does after the inner branch stays the same. Whoever sets each failure code probably already fills in its message, but I should confirm that so a bare code never shows an empty message. A test should pin down three things. Code 20090 still shows "Email or password not found" with Wi-Fi settings hidden. A poor-connection code keeps its own message and Wi-Fi flag. Code 100000 skips the error path entirely.